The home activity does not work with the project's event bus or its tab bar. Its EventBus calls use short names, a(), b() and c(), that are not the library's register/post/unregister API. So the screen probably never subscribes, never broadcasts message updates and never unsubscribes. The activity implements TabHost.OnTabChangeListener, but onTabChanged never fires when the user switches tabs. The spotlight target it computes is written to a CoordBuffer field that may not match the field other code reads. All three should work as intended.

Right now onCreate calls EventBus.a().a(this), onDestroy calls EventBus.a().b(this), and the message handler posts with EventBus.a().c(new MessageUpdateEvent()). These names don't match greenrobot's public EventBus API, and it is unclear what they resolve to. The matching Subscribe handlers on this class probably never get events. I'll switch to EventBus.getDefault() with register, post and unregister, the same form the other screens, presenters and holders are moving to. Keeping a separate helper or wrapper would only add a second convention.

The tab problem is simpler. initTabs calls mTabHost.setup but never registers the activity as the listener, so the onTabChanged override is dead code. I'll call setOnTabChangedListener(this) right after setup, before the tabs are added, so the first tab additions also go through it. The spotlight code computes a two-int target from the screen width times 3.5/5 and the screen height minus the tab host height. It assigns that to CoordBuffer.coords. I'll assign it to CoordBuffer.values instead. I still need to check that CoordBuffer declares values and that its readers use it.

Ordering has to stay the same. unregister still runs before super.onDestroy, so events stop before teardown. MessageUpdateEvent is still posted only after insertOrReplace succeeds; if the insert throws, the stack trace is printed and nothing is posted. Tests should pin down four things. Switching tabs calls onTabChanged. A received message triggers exactly one MessageUpdateEvent, and none when the DAO throws. The activity is no longer a subscriber after onDestroy. CoordBuffer.values holds the computed target.